The gradient selection listener no longer compiles because the gradient list item classes and the fragment's adapter API it depends on have been reworked elsewhere. It needs to work against the current item and adapter API so that choosing a colour or image gradient from the expanded dialog still loads it into the view model and highlights the matching entry in the list.

Right now the listener imports ColorGradientItem and AssetGradientItem from ui.items, reads the list through fragment.getAdapter().items, and compares against each item's data field. For colour gradients it matches by equality of the data against the result. For asset gradients it matches on assetFilePath, because the objects won't be identical. Those classes and accessors have been replaced: the items are now GradientColorItem2, holding gradientColorData, and GradientImageItem2, holding imageData, and the fragment exposes adapter.itemList. I'm aliasing the new classes back to the old names on import. That keeps the is-checks and the rest of the listener readable with only small edits, and I don't have to rename every use.

The matching rules stay the same, and so does passing index to selectGradient. If nothing matches, it still gets -1, as before. A test should check two things: an asset gradient with a different instance but the same file path selects the right position, and an unknown gradient still reaches selectGradient as -1. I also need to check that fragment.adapter is accessible from this class, and that the loadDataGradient and loadImageGradient signatures haven't changed.